The two query methods in the database helper read as if they were copied from a contacts example. The result lists are called `contacts`, and the comments say "return contact list". In `getSubList`, the locals `MenuList`, `MenuName` and `MenuSahitya` don't match the values they hold, so a comment has to explain the order in which they reach the `ModelSublist` constructor. There is also a redundant `? true : false` on a boolean. Please clean up the naming so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now `getMenuList` runs a select-all on `TABLE_menu` and returns an empty list if the cursor is empty. Otherwise it loops over the rows, builds a `ModelCat` from the `MenuDetail` and `menu_id` columns, adds it to a list named `contacts`, and closes the cursor and database before returning. `getSubList` does the same against `TABLE_recipe`, filtered by `type_id`. It reads `recipe_name`, `recipe_items` and `recipe_method` into locals called `MenuList`, `MenuName` and `MenuSahitya`, passes them in that order to `ModelSublist`, and carries a comment warning that the column names and the variable names don't line up. Earlier in the file, a method returns `tempDatabase != null ? true : false`.

None of this is a functional bug. The problem is that the names are misleading. A reader sees "contacts" in a recipe app, and sees `MenuName` holding the items column while `MenuSahitya` holds the method column. That mismatch is the only reason the warning comment exists. If I name the locals after the constructor's parameters (`name`, `sahitya`, `kruti`), the mapping reads correctly at a glance and the comment can go. I'll rename the lists to `menuList` and `subList`, and name the per-row values in `getMenuList` `menuName` and `menuId`. I'll drop the throwaway `contact` temporaries in favour of adding the new object directly. The ternary collapses to the plain comparison.

I could have renamed the column constants themselves (`recipe_items`, `recipe_method`) to match the model fields. But those constants are probably used elsewhere and have to match the asset database's column names, because lookups go through `getColumnIndex`. That's a riskier change than this cleanup needs, so the constants stay as they are. The warning comment about names needing to match the asset columns stays too, since it is still true.

The order of arguments to the constructors must not change. `getSubList` keeps passing the `recipe_name` value first, `recipe_items` second and `recipe_method` third, so each field gets the same data as before. The early-return path, the close calls and the queries also stay as they are. I'm not touching the existing `cursor.close()` inside the null-cursor branch, because this change is meant to be purely cosmetic. All the renames are local, so no callers need to change.

A test should check that `getMenuList` returns one `ModelCat` per menu row, with name and id taken from the right columns. For `getSubList` with a known `TypeId`, it should check that each `ModelSublist` has its name, sahitya and kruti fields matching `recipe_name`, `recipe_items` and `recipe_method`. It should also confirm that an unknown type id gives an empty list, and that the boolean method still returns true when the database opens and false when it doesn't.